The layout setup code in VpnScreens declares each of the LayoutNode setters it reads (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier) as ValueSetter. That declared type no longer matches the type these setters are meant to have, and a matching type rename runs through related UI code such as SpeedTestScreen2. The local declarations in both layout blocks of VpnScreens should use the setter type that goes with LayoutNode. That keeps this file consistent with the rest of the UI layer and lets it build.

Two places in VpnScreens, near the top and in a later block, emit a layout node the same way. Each either creates or reuses the node, then pulls four setters off LayoutNode into locals typed ValueSetter: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It passes them to ComposerUpdater.set or setInt. Between those calls it also takes applyOnDeactivated as an UpdateHandler and hands it to setValueFromLocal. The declared type on those four locals is the issue. The setters are meant to be typed as NodeSetter, and a matching rename is happening elsewhere, where SpeedTestScreen2 moves its usingVpn and speedState fields from ObservableState to MutableValueHolder. This file probably has to follow suit to keep compiling against LayoutNode.

The smallest correct fix is to retype the eight locals across both blocks to NodeSetter. The variable names, the values passed and the order of calls stay as they are. I could inline the LayoutNode fields straight into the ComposerUpdater calls and drop the locals. That would change the shape of two nearly identical blocks for no gain and make them harder to compare with the other screens. Merging the two blocks into a helper is also tempting, since they are almost line-for-line duplicates. That is a separate refactor, though, and it would blur a purely type-level change.

The UpdateHandler local for applyOnDeactivated keeps its type. Nothing suggests its type is part of this rename, so I leave it alone. I still need to check that ComposerUpdater.set and setInt accept NodeSetter, and that no other file still declares these LayoutNode setters as ValueSetter. Behaviour should not change at all. A test is mainly the build succeeding, plus a quick check that both screens still lay out with the same measure policy, modifier and composite key hash applied.